The purchase screen tests and the reservation screen test each set up the same things on their own: the local server started and stopped around every test, the app pointed at it, the context, and the idle and wait-for-condition helpers. This duplication means a fix to one copy can miss the others. The setup and polling helpers should live in one place shared by all screen tests. Each test class should read as before and check exactly the same behaviour.

Right now PurchaseScreenTest declares its own context from RuntimeEnvironment, a LocalServer, @Before and @After methods that start and stop it and set the server address in AppPreferences, plus static idle() and waitFor(). waitFor polls its BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper between tries. ReservationActivityTest repeats the server lifecycle by hand and also saves a license to turn pro on. I'm moving all of this into a common ScreenTest base in the app test package. PurchaseScreenTest and ReservationActivityTest then extend it and drop their own copies, and ReservationActivityTest calls a shared pro() helper in its setUp instead of its own two Analytics calls.

The polling helper moves into the base under the name waitUntil. That reads better as "block until this holds" and doesn't clash with Object.wait-style names. So every caller has to switch: PurchasePrinolioTest uses it four times in its tests (twice in one of them), and the Msite, FSE and Trenord tests use it too, including Trenord's loaded() helper. The conditions passed in stay exactly the same: web.postedUrl != null, btNext enabled again, the latest alert dialog present. waitUntil should keep the same bounded retry and looper idling as before, or tests that depend on the old timing could turn flaky. No new assertions are needed. The existing suites passing unchanged is the check that the refactor kept behaviour, including the cases where server.stop() is called mid-test and the @After stop then runs again.